The same looper-polling helper for waiting on stub-server replies is copied into more than one Robolectric test class. It should live in one shared place. Separately, `shownDialog()` in IxsafenActivityTest throws if the latest dialog is missing or is not an AlertDialog. It should return null in those cases, so tests can assert that no dialog is showing.

IxsafenActivityTest and InitializationFragmentTest each define a private `waitFor`. Both poll a condition against a 10-second deadline, sleeping 10 ms and idling the main looper between checks. I'm moving that loop into a top-level `waitFor` next to `PlainHostActivity` in the test `ui` package. It takes the looper and `shadowOf` imports with it. InitializationFragmentTest then imports the shared helper and drops its local copy and the imports it no longer uses. IxsafenActivityTest also drops its copy. It still keeps its `idle()` for plain looper flushes, and it probably needs the import too, if it is in a different package.

`shownDialog()` currently uses a hard cast. If no dialog has appeared yet, or the latest one is some other type, it fails with an exception, when the test only meant to check for a dialog. A safe cast with `?.takeIf { it.isShowing }` gives null instead. That lets a test assert that no dialog is up, or wait with `waitFor { shownDialog() != null }`. Any test that depended on the exception needs a look.